The soul-reward guide check in Step301 still uses the old hero-roster accessor and calls the guide-flag sender synchronously. This no longer matches how the other guide steps count heroes and send flags. It needs to follow the same convention so it keeps working with the reworked cache and task APIs.

Right now hasPendingSoulReward counts heroes through GameState.getHeroes(). When the soul reward state is -1 and at least one hero exists, it checks bit 3 of the guide flags. If that bit is unset, it sends f | 8 through LoadFiefInvoker.invoke() and then stores the same value locally. The other guide steps I'm touching, Step501 and Step802, now fire LoadFiefInvoker with start(), and Step501 counts with GameState.heroCache. So this step should be aligned with them, and it probably won't fit the reworked cache and invoker APIs otherwise.

The change is mechanical. Swap the count to heroCache.count() and send with start(). The comment says the flag is sent first and then stored locally. With start() the request probably runs in the background, so the local setGuideFlags may land before the request finishes. That ordering needs a look. A test should pin down two things. With at least one hero cached and bit 3 clear, exactly one send of f | 8 happens and the local flags gain bit 3. When bit 3 is already set, nothing is sent.